Every Robolectric test that boots the app, including ones that only check folder-type rules like FolderHelperTest, should start and end with the app's background work in a known state. Otherwise work started in one test may leak into the next and cause flaky or misleading results.

FolderHelperTest runs under RobolectricTestRunner and has no setup for the app's background work. Starting the application there probably also starts sync-related work that nothing in the test waits for or cleans up. The suite already has AppWorkRule in com.meltarix.portal.sync. I am adding it across many Robolectric test classes, such as SignInTest, FolderSyncTest, StartTest, MailTimeFormatterTest, PdfDocumentAdapterTest and MailDatabaseRulesTest. Applying it everywhere keeps any one class from being the odd one out.

I am using a per-test @get:Rule property named appWork instead of a @Before hook or a shared base class. It composes with the class rules and other rules that some classes already have, such as TemporaryFolder, and it needs no change to the class hierarchy. Here that means importing AppWorkRule and org.junit.Rule. The existing test, folderTypesComeFromTheAccountsNamesAndTheRestTypes, keeps its assertions as they are. A check worth doing is that this class and the others still pass when they run in one JVM in any order.